The Mac notes helper tests wait on the status line by polling it every 50 ms for up to 15 seconds after each call. This is slow and unreliable. A test can pass or fail depending on timing, and it can catch an old status that happens to match before the work it just started has run. Each check should run only after the background work triggered by that call has finished. The status line should then be checked once, directly. The one real timing case is a restarted helper that may not answer straight away, and it should still be handled.

Today every step in these tests calls something on MacNotesDaemon, such as setEnabled, setKeepsKey, appStoppedSyncing, notesFolderChanged or forget, and then calls awaitStatus. That helper loops, sleeping 50 ms, until statusLine equals "Background sync: <expected>" or 15 seconds pass, and then asserts. The daemon calls clearly go back to their caller before their work is done, and I assume that work is launched on DesktopSharing.scope. So the test only guesses that the work is done by watching for a string. When the expected string is the same as the current one, the loop ends at once. "ready" after "ready" is one case, and the helper restart in aKeyKeptOnThisMacOutlivesTheHelpersRestart is another. The check then passes on a stale status and proves nothing. In the other cases it just burns time and depends on the machine's timing.

I can wait on the work itself. The scope's job is in DesktopSharing.scope.coroutineContext.job. I take a snapshot of its children before the action, run the action, then join every child that was not in the snapshot. A 15-second withTimeout inside runBlocking keeps a stuck launch from hanging the suite. After that the status can be asserted once, with no polling, and a wrong value fails right away instead of after 15 seconds.

I considered two other routes. One is to make the daemon methods suspend or return a Job. That changes production code only to serve the tests, and nothing else needs it. The other is to inject a test dispatcher into DesktopSharing, which is a bigger change to shared wiring. Diffing the scope's children keeps the change inside this test file. It does have a weak spot: if other code launches into the same scope in the meantime, the test also waits for that work. That is harmless here and probably makes things steadier. It also joins only direct children. If a launched coroutine hands work to a separate scope, the settle returns early. I believe the daemon's work runs as direct launches, but that is worth confirming. appStartedSyncing is already a suspend call wrapped in runBlocking, so it needs no wrapping, and its assert can be direct.

The restart case is the odd one. Changing the notes folder reinstalls the agent and restarts the helper process, and the new process may not answer at first. That delay comes from outside the coroutine, so joining the jobs cannot cover it. I keep a deadline loop there, but each pass sleeps 100 ms and then settles appStoppedSyncing. That is the same status check the app does, so the status is really worked out again each time instead of read stale. The comment should explain why this test still polls, so nobody "fixes" it back into a plain assert.

The @After teardown should follow the same pattern: settle setEnabled(false), then assert "off". Then a test that fails partway still leaves the helper stopped before the next one runs. anUnreachableHelperReadsAsNotRunning also gets the settle-and-assert form. So do the on/off and forget steps in switchingOffOrForgettingClearsTheKeyAndRemovesTheAgent, which then go on to check that the agent file and keychain are gone only after the work has really finished. Those file checks were at risk before, because the old wait could end on the status alone.

After this, each assertion pins the result of a specific action, not some status that eventually turns up. This holds the daemon to its behaviour that every entry point these tests settle, apart from the helper restart, finishes its status update within the work it launches. If a later change moves that update somewhere untracked, these tests will fail loudly instead of hiding it.